Timestamps sent when a user long-presses an action (the "actionstart" value posted to SaveTaskPoint) use a 12-hour clock with no AM/PM marker. So 2 PM and 2 AM look identical, and server-side task-point records are ambiguous and sort wrongly. They should carry an unambiguous 24-hour time.

In MysetLongPressOnTouchListener, the "actionstart" field is built from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. Afternoon events therefore come out with the same hour as morning ones. The noon and midnight hours both print as 12, so 00:30 becomes "12:30:00". Switching to "HH" gives 0–23 and keeps the string the same length and layout, so the server should still parse it as before. Adding an AM/PM marker would also fix the ambiguity, but it changes the string format and would likely break parsing on the receiving end.

The same pattern is used for log.EventTime in MysetOnTouchListener, so I'm changing both to keep the two records consistent. Other SimpleDateFormat uses in the project probably deserve a search for "hh" too. A test should format a fixed afternoon Date and a just-after-midnight Date and assert hours like "14" and "00".